When the experience display widget is closed, picking the All_200M, Maxed or Level_Three preset makes the plugin's client tick throw, because it tries to write the experience text to a widget that is not there. The presets should still apply while that display is closed, without errors: the level and total-level changes should go through, and the experience text should only be updated when the display exists.

In the client tick handler, each preset branch fetches a widget with client.getWidget(122, 10) and calls setText on it straight away. All_200M writes the fixed "4,600,000,000", Maxed writes a NumberFormat-formatted total, and Level_Three writes "1,154". None of them checks for null. When the experience display is closed, getWidget probably returns null, so setText throws a NullPointerException and the preset fails. I will wrap each of the three setText calls in a null check on its widget. I considered returning from the handler early when the widget is missing, but that would also skip the level and total-level updates, which should still apply. A local guard changes only the experience text. In the Maxed branch, the formatting still runs either way. It is cheap, so I leave it where it is.

The test should close the experience display, run each of the three presets, and assert that onClientTick does not throw for any of them. It should also check that the total-level text still updates to "Total level:<br>32" after the last preset, Level_Three. That makes sure the guard only skips the experience text and not the rest of the work. The test has to keep a reference to the loaded plugin so it can call onClientTick directly.